The swipe-through video list screen does not work. The activity refers to a snap helper, a disposable type, a JSON type token, a main-thread scheduler, a Gson parse call and a refresh-layout switch under names that do not resolve to anything in the libraries the project uses, so the screen cannot be built or opened. It should open with the video list and start position passed in its intent, play the snapped video in its item, play the next one after a swipe, and play the new list after a pull-to-refresh, with load-more toggled correctly.

Right now VideoListActivity reads its start position and a JSON list of VideoInfoModel from the intent. It parses that JSON with PBJsonUtils.gson through a method named f and an anonymous subclass of jd.a_2. It snaps pages with m0_2 and keeps two subscriptions typed as pm.b_2. It observes bjyVideoPlayer.loadVideoInfoObservable on om.b_2.a(), and it switches load-more through setLoadMoreEnable. It is unclear what any of these names are meant to be. None of them matches an API of RecyclerView, RxJava, RxAndroid or Gson, and PBJsonUtils.gson is a plain Gson instance, so nothing in this file compiles.

The fix is to point each call at the real API its use implies. A LinearLayoutManager paired with one-item-per-swipe snapping is PagerSnapHelper. The two disposable fields become io.reactivex.disposables.Disposable. The scheduler becomes AndroidSchedulers.mainThread(), so the subscriber that writes into videoItemMap runs on the main thread. The parse becomes gson.fromJson with a com.google.gson.reflect.TypeToken. I use ArrayList<VideoInfoModel> and not List in the token, because videoInfoModelList is declared as an ArrayList, though fromJson with a Type takes its result type from the assignment target either way. The refresh layout's toggle becomes setEnableLoadMore. I still need to confirm that method name against the refresh library the project actually depends on. I would rather use fully qualified names for the Rx and Gson types than guess at imports I cannot check here.

Edge cases: onPullRefresh turns load-more off and then hands off to the refresh listener in CallbackManager. onLoadNoMoreData turns it back on, but only when the activity is neither destroyed nor finishing. Both calls need the same corrected name. If the intent carries no list, fromJson receives null, and the result is probably null too. That question exists with or without this fix, so I am not changing it here.

For tests, a Robolectric test should start the activity with three videos and position 0. It should wait until the snapped item's player has loaded the first video, swipe, and check that the next video plays. It should also trigger a refresh with a new list and confirm that the new list plays. This depends on the player emitting video info and on the listener in CallbackManager being cleared after each test.